The screen opened from the skills study page for cured meats, MeatyActivity, shows the title "手艺" (crafts). Users expect "腊味" there, so the header misleads them about where they landed. It should read "腊味", and the class description should say the same.

MeatyActivity sets its title to "手艺" in initData and then fills a RecyclerView with a MeatyAdapter over three SkillsItemBean rows. Its Javadoc also calls it the crafts feature. The class and adapter names say this is the cured-meat entry, so the title string and the comment look like they were carried over from the crafts screen.

I'll change the setTitle argument to "腊味" and update the Javadoc to describe the cured-meat feature. The list setup stays as it is. Moving the title into a string resource would be cleaner, but the file already uses a literal, and swapping it keeps the fix small. I still need to check whether a separate crafts activity really exists and keeps "手艺", and whether the launcher on the skills page shows a matching label. A UI test could open MeatyActivity and check that the toolbar reads "腊味".